Several extractor classes, this Break one among them, use misspelled or vague local variable names, such as vdeoId for the video ID. These names make the code harder to read and search. They should be spelled correctly and made descriptive, and behaviour should stay exactly the same.

In BreakExtractor, the video ID comes from the first "-" followed by digits in the page HTML. That match is narrowed to the digits alone. An empty result returns null, and otherwise the ID fills the break.com embed URL, which is then fetched. The variable holding the ID is named vdeoId, a typo that makes grepping for "videoId" miss it. I'll rename it to videoId at every use: the declaration, the reassignment, the empty check and the format argument. The same cleanup belongs in the sibling extractors, which have vdieoInfoMatch, vidoeThumbnail, and generic names like tmplist and temp that are better called entry and stream. I'm only renaming here, so I won't touch the known quirk where an earlier number in the slug wins the match.

Because this is purely a rename inside one method, I don't need new tests. Existing behaviour should hold: a page with no dash-digits match still returns null, and a match still yields the same embed URL. I just need to make sure every reference is updated so the code compiles and no stale name is left behind.